The tests for shared dialog parts check the wrong things. When an exported spreadsheet is opened, the test expects a plain file:// address. Newer Android versions refuse to hand those to other apps, so opening should go through the app's file provider, and the test must expect that content address. The test also reads the downloaded file without waiting for the loading dialog to close. In the city picker, it checks each row's selected state, but the chosen city is probably shown by its text colour.

The export helper in the test waits only until a next started activity can be peeked. It then compares that intent's data with Uri.fromFile of the saved file, and finally reads the file back. FileLoadingDialog.OpenFile is about to change. It will build the address with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". It will also catch only ActivityNotFoundException, so other failures show up instead of being hidden behind the "文件已保存至" toast. The test should compute the expected value the same way, through FileProvider.getUriForFile with act, rather than hard-coding a content string. I plan to spell the authority as "com.example.tjhd.fileprovider", which assumes the test application's package is com.example.tjhd. The provider declaration and its path configuration must cover the inner SD card path, or getUriForFile throws. That still needs a look in the manifest and resources.

I also want the wait to require that the dialog is no longer showing as well as that an activity has been started. That way the file is read only after the loading flow has finished. The branch that clicks Cancel already asserts the dialog is closed, so the extra condition is harmless there.

For the city dialog, isSelected probably never reflects the chosen city. The row's current text colour is a better signal. I compare it with the colour resource c409dfe: 南京 must match it after 江苏 is tapped, and 苏州 must not. The imports change to match. Uri is dropped, and assertNotEquals and FileProvider are added.